The no-argument callback interface used by the popups and the recycler view holders has a name and a method name that say nothing about what they do. That makes every call site hard to read and the contract hard to find. Give the interface and its single method clear names that describe a plain click callback, and keep behaviour unchanged.

Right now the interface MPDPulpifyPoloidalPotbellyListener has one abstract method, qier_beixu_shanni_chifeng_zhidai(). Nothing in either name says what it is for. In this holder the item click flips the bean's check flag, updates check_cb and then calls that method if a listener is present. The popups call it from their buttons, except YanZhenPopwindows, which calls it when the captcha is passed. It is simply a tap notification with no arguments. I'm renaming the interface to NoArgClickListener and the method to onClick(), because a reader can understand that name at the call site. Adding an alias interface alongside the old one would leave two names for the same thing. The interface stays a single-method type, so lambdas and method references keep working.

The rename has to reach every user at once. That means the holders, and the popups that store the listener in a field and call it without a null check, such as YanZhenPopwindows, TiShiPopwindows and MPDOxytocicBabblePopwindows. The callers that pass lambdas probably need no edits, but the project should still be checked for any leftover references. Behaviour must not change: the null guard here stays, and the order of calls relative to dismiss in the popups stays too. A compile of the whole project is the main check. A holder test could also confirm that a tap toggles the check state and calls onClick exactly once.